The update and download tests in FilesTest are hard to reuse and drift from what they are meant to check. Signing information can only be faked with a single signature, and only inside this class, so tests elsewhere cannot describe a package signed by several certificates. The toast helper hides a one-line call. The install test also asserts on internal update state and on the provider's MIME type, which is more than a file-flow test should pin. I want this class trimmed to the download and install flow, and its signing fixture usable elsewhere with any number of signers.

Today FilesTest builds one MainActivity in setUp and waits for the automatic update check to settle. A private toast() wraps ShadowToast.getTextOfLatestToast(). A private static signedBy(String) builds a SigningInfo whose shadow holds exactly one Signature. The install test follows the served update to the install intent. There it checks the content URI, the read-grant flag and the streamed bytes. It also asserts that activity.updateFile is null, that activity.updateVersionCode is 12, and that the resolver reports the package-archive MIME type.

The need comes from the test suite being split into focused classes, such as a rules class and an app-level class next to the existing push tests. Some of those probably need to fake a package signed by more than one certificate, or by a different set than the installed app, to exercise signer comparison. A private single-signature helper locked inside FilesTest cannot serve that. I could copy the helper into each class, but then two copies of the shadow-extraction code would drift. Instead I make signedBy package-private and static, and have it take varargs signers. Each string maps to a Signature, and the resulting array goes to ShadowSigningInfo.setSignatures. A single-argument call behaves as before, so existing callers in this class keep working unchanged.

The toast() wrapper saves nothing and adds a layer a reader has to jump to. I inline ShadowToast.getTextOfLatestToast() at each use: the busy-download test, the bad-archive test and the failed forced check. The expected strings stay the same: file_busy twice, download_failed and update_failed. The comment on the setUp wait also goes. The wait itself stays, since later tests depend on no check being in flight.

In the install test I drop the assertions on updateFile, updateVersionCode and the MIME type. Those are facts about MainActivity's bookkeeping and the file provider, not about whether the right bytes reach the installer through a readable URI. If they still matter, they probably belong in the rules-oriented tests. I need to check that that coverage really exists elsewhere before treating it as moved rather than lost. The URI string, the FLAG_GRANT_READ_URI_PERMISSION check and the byte-for-byte comparison of the opened stream remain. Those are what this class is for.

I rename badArchiveIsDeleted to badArchiveIsRefusedAndDeleted, because the test checks more than deletion. It asserts the download_failed toast, that no install activity starts, that updateFile is null, and that the cached updates/update.apk file is gone. The new name says all of that, and the body keeps the same checks.

Edge cases for the helper are small. Calling it with no arguments yields an empty signature array, which a test may legitimately want for an unsigned case. Order is preserved by the stream, in case a comparison cares about the first signer. Arrays needs importing. A test of the widened helper should build a SigningInfo from two signers and confirm both signatures come back in order. The existing FilesTest cases must still pass with the one-signer calls unchanged.